Log calls across the realtime websocket and connector code pass raw integers such as 4, 5 and 6 as the Timber priority. A reader has to remember which level each number means, and a wrong number is easy to write and hard to spot in review. The priorities should be written in a form that names the level, so that info, warn and error logs say what they are, while every log keeps the same priority it has today. The literal 200 default in the response success helper should be made self-describing in the same spirit.

Right now StompWebSocket calls Timber.log with bare ints. Opening, open, close and "connected to server" messages use 4. Stomp error frames, undefined commands and the WS onError exception use 6. The "Profile" tagged send trace in transmit uses 5, while the matching receive trace uses 4. The same pattern appears in RalranoStompWebSocket's heartbeat, in ConnectorClient's connect and disconnect paths, in ConnectorStateEngine.changeStateTo, and in RalranoAuth's token refresh failures. None of these numbers is wrong as such. They line up with Android's priority constants: 4 is INFO, 5 is WARN and 6 is ERROR. But nothing in the code says so, and that is the whole problem.

The plan is to use android.util.Log's constants, mapping 4 to Log.INFO, 5 to Log.WARN and 6 to Log.ERROR. Because those constants hold exactly these values, behaviour stays the same and the readability gain is free. I could define a small set of priority constants next to Timber in com.ralrano.java, and that package might seem the natural home. But it would duplicate values the platform already names, and the code is already Android-specific (the package is realtime.android.websocket). Importing android.util.Log in each file is the least surprising choice. I probably need to confirm that the core and internal packages already build against the Android SDK. If they don't, importing Log there would break the build, and I'd have to fall back to local constants.

The send trace at priority 5 looks odd next to the receive trace at 4. I'm keeping it as WARN rather than "fixing" it, since this is meant to be a readability change and not a level change. Now that it reads Log.WARN, the mismatch is at least visible for a later decision. Messages, tags, format arguments and the exception-first overloads all stay as they are. Only the priority argument changes.

The same sweep covers every file with these calls: the two websocket classes, ConnectorClient (including the onConnect and onError callbacks), ConnectorStateEngine and RalranoAuth. Each one gets the import. In RalranoResponse.success(K), the hard-coded 200 becomes HttpStatusCode.Ok.code(), which should also return 200, so the default code doesn't change. I should check that the Ok entry exists and returns 200 before relying on it.

There is no new behaviour to test. A useful guard would plant a test Timber tree and check that a few paths still log at the expected priorities. For example, a STOMP ERROR frame should log at 6 and the "Profile" send trace at 5. A test should also confirm that success(body) still reports code 200. Otherwise, compiling cleanly and passing the existing suite is the main check.